The first-race test helper assumes the player always wins the opening level 1 race. When that race is lost, no new level opens, and later steps that expect level 2 to be available fail. The helper should retry level 1 a few times until it is won, so dependent tests stay reliable.

Right now the helper plays level 1 once, goes to the result screen, taps 200,430 and asserts that the state is 11. It then returns the driver as though level 2 were unlocked. A lost race leaves `maxStar0` in the `jalrolin_track` prefs at 0, and the later `startLevelTwo` path then probably taps a locked button. I will loop up to three times while `maxStar0` is still 0. Each pass replays level 1 and goes through the result screen again. The cap keeps a persistent loss from hanging the test, and the later assertions will then surface the failure.

To replay level 1, I pull the body of `startLevelTwo` into a private `startLevel(driver, x, y)` that takes the map button coordinates. Level 1 is at 110,286. `startLevelTwo` then just delegates with 168,393. This keeps the item-shop walk, including the subState 23 assertion, in one place instead of copying it. The state 11 assertion stays on the first result only.